Two setup problems need fixing. First, the lives variant of a match should start with three lives each, but every variant currently starts with a single game. Second, a help page should turn only when a key is actually pressed, not on every other call. Both affect basic play and the tests that walk through these screens.

The rules screen, in the case 18/19 branch, sets the match count: whenever ballScore[activePlayer2] is 0 it becomes 1. Every variant therefore ends up with one, and the three lives of the lives variant (selectedIndex 4) are never set. That is also the wrong place for it, because the value gets checked again each time the screen is built. I will set ballScore[0] once, where the variant is chosen, alongside ballData[0] = selectedIndex and activePlayer2 = 0, just before setScene(19): 3 for the lives variant and 1 for the others. Then I drop the lazy default. I still need to check whether anything else relied on that default for player two.

In case 10, the help handler moves to the next page, or leaves to scene 6 at cursorPos 13, on any call where actionQueued is false. It ignores `on`, which is probably the press flag, so a release also counts as a step. I will require `on` both for the last-page check and for advancing, and keep actionQueued leaving at once. A test should check that one press per page takes the pages from 85 through to scene 6, and that the lives variant starts with ballScore[0] equal to 3.